Our fragments keep their view binding after their views are destroyed. When a fragment sits on the back stack, it still holds the old view hierarchy in memory until the view is recreated. The shared fragment base class should release the binding when the view goes away, so the binding can now be absent. Every fragment built on that base has to keep compiling and keep behaving as it does today. That includes the active and closed tranches lists, deposit options, deposit creation and the OTP screen, along with their listeners and load-state handling.

Today each of these fragments reads `binding` as a plain non-null property. `ActiveTranchesFragment` uses it throughout `onViewCreated` to wire the recycler view, the footer adapter, the select-all checkbox, the refresh layout, the empty state and the pay card `mcvProduct`. It uses it again in `updateSelectionUi`, which shows or hides the pay card and writes the summed amount, the selection count text and the select-all checked state. `ClosedTranchesFragment`, `DepositOptionsFragment`, `CreateDepositFragment` and `OrzuSendOtpFragment` read it the same way.

The need comes from the base fragment. Its binding is probably becoming a nullable property that is cleared once the view is destroyed, so the fragment no longer holds views it cannot show. Once the type is nullable, every `binding.x` access in a subclass stops compiling. That is why the edit touches many files even though it changes no behaviour in any single one.

I'm choosing a non-null assertion, `binding!!`, at each use site. The code suggests two alternatives. Safe calls, `binding?.`, would compile, but they would turn a wrong-lifecycle access into a silent no-op. A select-all that quietly does nothing, or an empty state that never shows, is harder to diagnose than a crash with a stack trace. A local `val b = binding!!` at the top of `onViewCreated` would be tidier, but lambdas such as the refresh listener and the `mcvProduct` click handler would then capture the binding. That brings back exactly the retention we want to remove. So I keep the mechanical form: the assertion is re-evaluated on every access. Inside `onViewCreated` and `onCreateView` the binding is certainly set, so those accesses behave exactly as before.

The edge cases sit in code that can run outside the view's lifetime. In `ActiveTranchesFragment`, the load-state collector runs under `lifecycleScope.launchWhenStarted` on the fragment's own lifecycle, not the view's. It calls `updateStatesAndUI(ls, binding!!.emptyState)`. In `ClosedTranchesFragment` the equivalent collector uses plain `lifecycleScope.launch`, so it has no started gating at all. If a load-state emission arrives after the view is destroyed but before the fragment itself goes away, the assertion throws where the old code would have touched a stale view. `updateSelectionUi` is probably triggered from adapter callbacks, which need the same scrutiny. These collectors need a look, and moving them to the view lifecycle owner is likely the right follow-up.

Other call sites need attention too. The new Java `CheckedChangeListener` in the `listeners` package reads `((CreateDepositFragment) owner).binding.btnIssue` directly. Java does not see Kotlin nullability, so it compiles either way. It only ever fires while the checkbox exists, which means while the binding is set. Other subclasses of the base fragment beyond the ones I can name also change in the same way. Any helper extension that takes the binding as non-null also needs checking.

Tests should cover the following behaviour:
- Opening active tranches, selecting items and checking that the pay card appears with the summed amount and the "За N транша" status text, and that select-all is checked only when every loaded item is selected.
- Clearing the selection, which must hide the card and reset the select-all text.
- Pull-to-refresh on both tranche screens, which hides the list and empty state and stops the spinner.
- Navigating away and back on each affected screen without a crash.
- After the view is destroyed, the base fragment reports no binding.